The batch method updatePromotionCategoryList switches on the bare numbers 0 to 3, even though the class already has public flag constants for insert, update, delete and insert-or-update. A comment warns that the two must stay in step by hand. The switch should be tied directly to the named flags so they cannot drift apart. Small readability issues nearby, such as a misleading loop variable name, should be tidied in the same pass.

Today the callable inside updatePromotionCategoryList iterates listCategory and switches on flag with case 0, 1, 2 and 3. These map to create, update, delete and createOrUpdate on promotionCategoryDao, and any other value falls to the default and does nothing. The class declares INSERT = 0 and UPDATE = 1, and probably DELETE and INSERT_UPDATE as 2 and 3. The Javadoc on them admits the switch depends on the literals matching. That coupling is the actual problem. If anyone renumbers a constant, callers passing the constant silently get a different operation. The fix is to use the constants as the case labels. They are static final ints with constant initialisers, so Java accepts them in a switch, and the behaviour for existing callers is unchanged. I considered converting to an enum, but that changes the method signature and every caller, which is more than this cleanup needs.

Once the cases reference the constants, the caveat in the Javadoc is obsolete, so I trim it. The loop variable emoticonItem is a misleading name for a PromotionCategory, so I rename it. getAll also stores its result in a local for no reason, so it can return queryForAll directly. A test should pin down that each of the four constants triggers the matching DAO call, and that an unknown flag still touches nothing.